The charging order screen applies HttpHelper's retry policy differently from the rest of the app. Loading a spot's guide text and stopping a charge use a form that no longer fits the shared policy. Both requests should use the same retry convention as other screens, so they build and retry consistently.

In this fragment, loadGuideText and the stop-charge request both chain subscribeOn(Schedulers.io()), then retryWhen(HttpHelper.shouldRetry()), then observe on the fragment's handler. Elsewhere the app is moving onto a single convention. MyBalanceFragment already passes shouldRetry() to retry(). Other fragments currently feed it to retryWhen or compose, and those are being switched to retry as well. So shouldRetry() is probably now a predicate of the kind retry() takes, deciding from the attempt count and the error, rather than a retryWhen handler. I need to confirm its signature in HttpHelper.

The fix in this file is to call retry(HttpHelper.shouldRetry()) at both sites. I would not wrap the predicate in an adapter just so retryWhen still works, because that keeps two conventions alive. The scheduler placement stays the same, so results still arrive on the handler.

Stop-charge is a side-effecting call. A test should pin down that it retries only as often as the predicate allows, and that it stops once the predicate returns false.